The problem-list contract calls its int argument PageIndex, and its comments say pages are requested one at a time. The value passed is really a user id. The name and comments should say so, matching the other contracts, so that callers stop treating it as a page counter.

Today ProblemListContract declares getProblemList(int PageIndex, listener) on IProblemListModel and getProblemList(int PageIndex) on IProblemListPresenter. Its Javadoc says pages are fetched one at a time and that the caller tracks PageIndex. The presenter already hands the value to the model unchanged, so the real meaning comes from the request. It is a user id, the same pattern other models in the project use (TGErrorProblemModel's comment states that page is the user id). The misleading name invites callers to increment it like a page.

I am renaming the parameter to userId in both interfaces and rewriting both comments to say the list is requested by userId. I keep the int type and the callback so no behaviour changes. The parameter names in ProblemListPresenter and the sibling contracts and models get the same rename so the whole set reads consistently. A rename doesn't affect compilation for implementers, so there is little to test. At most, a check that the presenter forwards the same int to the model.